The network services each read the profile base URL and auth token under different names: tenantUrl, baseUrl, endpoint, line1, authenticationToken. This makes them hard to follow and easy to get wrong. Every service should read the profile URL and the auth token under one consistent name each.

DependentEmancipationService builds its Retrofit endpoint once, when the instance is created, from getUserProfileData().tenantUrl. On each request it reads authenticationService.authenticationToken inside the RetrofitRunnerWrapper block. Sibling services read the same base URL under other names: baseUrl, endpoint and line1. The profile and authentication types are being unified so there is a single url property and a single token property, and this service has to follow. I keep the behaviour the same. The endpoint is still built once at construction, so a later URL change still won't reach this instance. The token is still read fresh on every call. Only the property names change.

The other services need the same rename, along with any comments that mention the old names. MigrationService also moves from BaseService to RetrofitFactory. I still need to check the remaining callers of tenantUrl and authenticationToken across the project. A test should pin down that the request goes to the profile's url and carries the token that is current at the moment of the call.